Several Robolectric UI tests need to reach a page in the HSA account menu: the beneficiaries list, the contributions page, and the document pages. Each test class carries its own copy of the same navigation. That copy taps the first home account card, waits for the account menu, opens the expanded menu (reopening it if a page load closes it) and clicks the item by its label. The copies are near-identical and drift apart; one lacks the explanatory comment. Tests should share one way to open a home account and one way to open an account menu page.

Today `openBeneficiaries` in the beneficiaries test does the whole walk itself. It waits for `home_accounts_pager` to have children and clicks the layout of the first `AccountCardView`. It then waits for `account_menu_fragment` to be the current destination and for `menu_button` to be shown, and calls its own `openMenuItem`. That helper clicks the menu button and polls `expanded_menu_contanier`, pressing the button again whenever the container is missing or hidden. It locates the first RecyclerView with a private `firstList`, uses `rowReading` and `viewReading` to find the labelled item, clicks it and idles the main looper. `DocumentScreens.openHsaPage` and `AccountContributionsFragmentTest.openHsaContributions` repeat the same code almost line for line.

All three already import helpers from `LoginScreens` (`waitFor`, `rowReading`, `viewReading`, `click`), so that class is the natural home. I will split the flow into two steps. `openHomeAccount(main, index)` covers reaching the account menu from a card. `openAccountMenuPage(main, label)` covers the menu-and-item part, including the reopen loop. I keep both steps rather than a single HSA-specific call because the card index and the page label vary independently. A test for a different account may want the menu without a particular page. The shared version should keep the comment explaining why the menu can close again while a page loads, and it should still idle the looper after the click.

Each caller then becomes two calls. `openBeneficiaries` still waits for `beneficiaries_list` to be shown and returns it. Any other tests that used `openMenuItem` from here will need pointing at the new helper. The `ViewPager` imports and `firstList` copies go away in every file, and unused static imports get pruned. The existing beneficiaries, contributions and document tests should pass unchanged, which shows the shared navigation lands on the same pages.